The usage-breaker survey test in SurveyStartTest is flaky. Sometimes it reaches the eligibility check before the home screen's list has finished its first load. When that load finishes, it replaces the favourites with the stored ones (none), which wipes out the favourite the test just added, so `survey.eligible` is false and the test fails. The test should pass reliably, no matter when the initial load completes.

Right now the test builds HomeActivity and immediately turns on the usage breaker and adds "org.example.mail" as a favourite through BatchSource. It then waits only until the EventBus has a subscription for MessageKey.USAGE_BREAKER_SURVEY. The home list's first load can still be in flight at that point. It probably puts the stored favourites in place of the list, and there are none, so the added favourite can disappear after the subscription appears. The `assertTrue(survey.eligible)` then fails intermittently. There are two gaps: the favourite can be added before the first load finishes, and nothing waits for eligibility itself.

I'll fix this inside the test rather than changing production timing. First I'll idle until the first load has settled, by waiting for a TextView reading "Mail" in `home.tileGridController.recyclerView` via `SheetRows.find`. That needs an import of `android.widget.TextView`. I'm inferring that "Mail" is an app tile that only shows up once the list is populated; I still need to confirm that. After that I'll add the favourite. I'll also add `survey.eligible` to the existing idle condition alongside the bus check, so the test doesn't race eligibility either. The assertion stays as it is, as the real check. The test should show that a favourite added after the initial load survives and makes the survey eligible.